The icon size slider snaps a touch to the tick on its left rather than the nearest one. Just short of a tick, it still picks the lower value. Each 5% stop should take the tenth of the track centred on its tick, so a tap selects the closest stop. The settings test should expect that.

In setPointerSelected, stop 0 runs from the track's left margin to a tenth of the way along. Every other stop n starts a full 0.1 of width before its tick and ends 0.1 after it. The bands overlap, and the first match wins, so each stop really owns the tenth to the right of its tick. The comment already says "centred on its tick", and the code does not match it. The fix is to narrow the offsets to 0.05 on each side of the tick. I also change the lower test to >= so a touch exactly on a band edge is not lost between bands. The last band carries on past the end of the track, and touches left of the margin still fall to the else branch and set 0.

The test's old cases 0.35 and 0.95 sit on the new band edges, so float rounding could go either way. I replace them with 0.37, which should give 0.2, and 0.98, which should give 0.5. Cases on a tick (0.1), mid-band (0.61), past the end (1.05) and near the left (0.02) stay as they are.